The video/photo adapter refers to its row layout and its two Glide placeholder images by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or image they mean. The adapter should refer to its resources by name.

FFVideoPhotoAdapter passes 2131493088 to BaseQuickAdapter as its layout. It uses 2131558607 as the placeholder and error image when mode_type is 1, and 2131558608 when mode_type is 2. Numeric IDs like these are only valid for one build's generated R class. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and the compiler cannot catch it. I am replacing them with R.layout.item_video_photo, R.mipmap.ic_photo_placeholder and R.mipmap.ic_video_placeholder.

I also need to confirm that each named resource exists and is the one the old number resolved to. That matters most for the two placeholders, because mixing them up would swap the photo and video images. The audio and safe-style/time adapters have the same problem and are getting the same treatment. It is probably worth searching the project for other bare 2131… literals.

Behaviour should not change: mode_type 1 still shows the photo placeholder, mode_type 2 the video placeholder. A test should check that the adapter inflates the expected layout and that each mode shows the right placeholder while loading and on error.